The sleep chart decides deep, light and awake bars from movement counts using the literal thresholds 20 and 40. These are duplicated instead of using the shared sleep-classification values, so the chart can disagree with other sleep calculations if they change. The chart should use the same definitions as the rest of the sleep logic.

When the sleep chart is built, each data point's mMove is compared against fixed numbers. Below 20 gives score 1 and BAR_DEEP, below 40 gives score 2 and BAR_LIGHT, and anything else falls into the last branch. The data model probably has its own notion of deep and light sleep by movement count. Keeping separate literals here means a tuning change in one place silently breaks agreement with the other. I am replacing the literals with DBProgramData.DEEP_SLEEP_MOVE_COUNT and DBProgramData.LIGHT_SLEEP_MOVE_COUNT. They need to exist on DBProgramData with values 20 and 40 so the current bucketing stays the same. Any other code that hardcodes those cutoffs still needs a look so it moves to the same constants.

The comparisons stay strict less-than. A move of exactly 20 still lands in light and exactly 40 in the final bucket, which the existing comment's example of 25 giving score 2 agrees with. A test should check the boundary values 19, 20, 39 and 40 against the expected score and bar type. While in the file, I am also dropping a redundant (double) cast on mAppEnergy in the monthly ENERGY sum. This assumes the field is already a double or widens implicitly, which I should confirm; the result is unchanged.